The generated binding classes, including the one for dialog_verifier_bi, find their child views through an unclear helper, `u4.a_2.a`. They should use the standard view binding lookup instead, so the code is easy to follow and depends on a known library API.

Right now `bind` for dialog_verifier_bi looks up `verifier_bi`, `verifier_partner_bi` and `verifier_partner_bi_layout` in turn with `a_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only that id gets reported. The helper's name says nothing about what it does, and the same call appears in the other binding classes too, such as the welcome fragment, the honeyboard detail view and the knox icon bindings. I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `u4.a_2`. Doing it across all the classes avoids having two lookup styles side by side.

In this file the assignments have no casts, which suggests `a_2.a` is generic. The library method is generic as well, so these lines compile as they are. The explicit casts in the other classes become redundant but do no harm. I should still check that `a_2.a` really does the same child lookup, and whether anything else uses it before it can go. A test should check that binding a complete layout fills in all three views. It should also check that a layout without `verifier_partner_bi` fails and names that id, not a later one.